Coroutine launches across the view models and listeners go through the synthetic `launch$default` helper with a bitmask and null placeholders. That hides which context and start mode each job actually gets. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In `LoadContactLambda`, once the loading state has been stored through the compare-and-set, the code starts `LoadContactByIdLambda` in the view model scope. It does this by calling `BuildersKt.launch$default` with two nulls and mask 3, so both the context and the start argument fall back to defaults. A reader has to know the mask convention to see that this means an empty context and the default start. I want the call to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch`. Those are what the defaults probably resolve to, so dispatching and ordering should stay the same. The launch still happens after the loading state is set. I also need imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite applies to the other launch sites. Where `Dispatchers.getIO()` is already passed with mask 2, I keep that dispatcher and only make the start argument explicit. I could add a shared helper instead, but inlining matches how the calls already read. A test should check that loading by id still starts only after the state shows `LoadingResult`.